When a CDN image URL already has a kept quality value, the builder still appends a mode-based quality suffix, so the URL ends up with two quality suffixes. High-quality mode also falls through to the low-quality suffix. Kept quality should be used alone, and high-quality mode should request the higher quality.

Right now, if cdnInfo.quality is non-null, the method appends that quality plus ".jpg". It then runs a separate mode check that appends another suffix anyway: qualityHigh for modeMediumQuality, qualityLow for modeLowQuality, and whatever the remaining branches do for the other modes. The result is a doubled suffix such as "...q90.jpgq75.jpg", which the CDN probably cannot resolve. modeHighQuality has no branch of its own in that check, so, going by the existing comment, it gets qualityLow, which is backwards.

My fix makes the mode check an else of the kept-quality check, so a kept quality takes precedence and nothing else is appended. I also add modeHighQuality to the qualityHigh branch instead of giving it a separate branch, since both modes should request the same higher quality here. The comment needs rewording to describe the no-kept-quality case and to state that modes 3 and 4 get qualityHigh. I still need to check whether the trailing else branches treat modeHighQuality specially anywhere else.

Tests should cover these cases:
- A kept quality produces exactly one suffix.
- Medium and high modes without a kept quality get qualityHigh.
- Low mode gets qualityLow.
- The documented example still holds: ".../a.jpg_120x120.jpg" at density 1 in mode 2 becomes ".../a.jpg_120x120q75.jpg".